Every backend-driven Robolectric test class that extends BackendCase repeats its own static setup method just to make sure the test backend is running. The boilerplate is copied across many files, and a new test can easily forget it. Starting the backend should happen once, for every such test.

Today classes like AddressTest, HideFeeTest, AddDrugTest and RegisterHistoryTest each declare a @BeforeClass startBackend() that calls TestBackend.get(). All of them already extend BackendCase, so the shared base is the natural owner of that step. I plan to have BackendCase bring the backend up, then delete the per-class copies and their now unused org.junit.BeforeClass imports. The TestBackend import has to stay wherever helpers still call TestBackend.await or TestBackend.get, as AddressTest does in row(). Some helpers, like AddDrugTest's classical(), call TestBackend.get() themselves and probably just reuse the running instance, but I still need to check that.

One ordering point needs care. JUnit runs a superclass @BeforeClass before any subclass setup, so RegisterHistoryTest's @Before resetStatics should still find the backend running. Still, I have to look at how BackendCase starts it, and make sure the start is idempotent when many classes share one JVM. Other subclasses not touched here probably need the same cleanup. To verify, each affected class should still pass when run on its own and in the full suite. That shows the backend is up before the first test of every class, with no local setup.